The blood glucose GATT client still hashes the device address through CryptoUtils.Hash. The digest helper now lives on CryptoUtils.Digester, so the client no longer compiles against the current codec utility. It has to build again and keep finding the stored last-sequence value for each device.

When a session starts, BloodGlucoseGattClient hashes TAG plus the device address with MD5. The result becomes the suffix of a shared-preference key for the last stored sequence number, which is then narrowed to a short. Later the same hash is computed again so the preference can be removed once the value has moved into the sensor state. Both places call CryptoUtils.Hash.digest. The codec class now exposes the static digest(algorithm, data) on the nested Digester class, which returns hex text. DayPakGattClient and SecuredSessionState already call it that way.

The fix is to point both calls at CryptoUtils.Digester.digest with the same "MD5" algorithm and the same input bytes. The keys then come out the same as before, and values already stored stay reachable. I'm not adding a wrapper or an alias for Hash, because the other readers have already moved. A test should check that the read key and the removal key match for the same address, so the migration removes the preference it read.